Role info validation is done in more than one place. Role reporting and payment each call a separate helper, and the shared log tag is reached through a field whose name is unclear. Game role info should be checked the same way everywhere, with empty fields filled with defaults, and logs should keep a consistent, readable tag.

Right now `setGameRoleInfo` in UserAdapter logs under a tag taken from `ActivityAdapter.a` and hands the `GameRoleInfo` to `CheckGameRoleInfo.setGameRoleInfo` before building its JSON. PayAdapter does the same with `gameRole` before reading the channel type. Utiles already describes role info validation that fills empty attributes with default values. Its TAG also reads from `ActivityAdapter.a`. I'll route both adapters through `Utiles.checkRoleInfo`, passing "0" as the second argument; what that value means still needs a look inside `checkRoleInfo`. Keeping one checker, rather than also keeping `CheckGameRoleInfo`, means payment and role reporting can't drift apart.

I'm renaming the tag field to `logTag` in ActivityAdapter. Every reader, including UserAdapter and Utiles, needs to follow, and any other users of `a` probably need a search. A test should pin down that a `GameRoleInfo` with empty fields comes out of `setGameRoleInfo` and the pay path with defaults filled in. It should also confirm that populated fields are left as they are.